When a metric is started, the new record takes its name and attributes from the collector rather than from the start request the caller passed in. So per-call names and tags are lost. Records should carry the request's name and tags.

Right now the constructor taking a MetricsCollector and a MetricsStartRequest stores only the collector as target and drops the request. For kind 2, the invoke branch casts target to a collector and reads collector.name and collector.attributes. Every record built there gets a fresh id, the current wall-clock and elapsed times, zeroed durations and an empty value map. But its name and attributes come from the collector, so whatever the caller put into the start request never reaches the record.

The fix is to store the request as target in that constructor. The kind-2 branch then casts target to MetricsStartRequest and reads request.name and request.tags. I'm not adding a second field to hold both objects, because this branch only needs the request. Other places that build this dispatcher with kind 2 probably need a look, to check they don't rely on target being the collector. A test should start a metric with a request whose name and tags differ from the collector's and assert that the resulting record carries the request's values.